The batsman scorecard adapter keeps its data model in a field and constructor parameter named hostTeamRVModel. The adapter is not tied to the host team; it shows any team's batting card. So the name misleads anyone reading or maintaining the class, and it is easy to assume the adapter only serves the host side. Other classes in the app are also being cleaned up so their names say what they hold. This class should follow suit, with names that match the batsman card it renders. Behaviour must not change at all.

The adapter holds a BatsmanCardRVModel in a package-private field called hostTeamRVModel. The constructor stores the model and pulls the Context from it. onBindViewHolder then reads name, runs, balls, fours, sixes, strike rate and mode of wicket for each position, all inside one try/catch that prints the stack trace. getItemCount returns the size of the names list. Nothing in the class involves the host team. The field name is probably left over from wherever the class was first written, and it now reads wrongly for a visiting-team card.

The fix is a rename of the field and the constructor parameter to batsmanRVModel. It matches the model type and the adapter's name. I considered a shorter name like model, but batsmanRVModel lines up with the RVModel naming used elsewhere and stays clear next to context. I'll do it in the same pass as the related cleanups in the other classes. That includes fragment_visiting_team's match_id/user_id becoming camelCase, MID becoming matchID in the history adapter, and the matchID EditText being renamed in MainActivity so the plain name can be the string.

Behaviour has to stay exactly as it is, including the quirks. If one list is shorter than the names list, the bind still fills fields up to the failing one and leaves the rest showing stale recycled text. Extra entries in the other lists still never appear, because only the names list decides the row count. I won't touch that logic here, since it's a naming change. The field is package-private, so other classes in the package might read hostTeamRVModel directly. That still needs a look across the project before the rename, though callers most likely only use the constructor.

No new behaviour means there is little to pin down beyond a clean compile. A quick check that the host and visiting scorecards still render the same rows and values as before confirms nothing shifted.